Reading a nested array or object through the generic get on our JsonObject or JsonArray returns a plain org.json JSONObject or JSONArray. Callers then lose our helper methods or have to rewrap by hand. Nested values should come back as our own types.

Today JsonObject only rewraps nested values in the typed accessors. getJsonArray, for example, builds a new JsonArray from getJSONArray(name).toString(). The inherited get(String) returns whatever the parent class stored, and for parsed JSON that is a plain JSONObject or JSONArray. So anyone walking a structure generically gets the base types back. I will override get(String) and route the value through a shared static helper. The helper converts a JSONObject that is not already a JsonObject, and a JSONArray that is not already a JsonArray, by reparsing its toString(). Anything else passes through unchanged.

JsonArray.get(int) needs the same treatment, so I make the helper package-visible and call it from there. That keeps one rule for both classes. The instanceof guards are the edge case: a value that is already our own subclass must not be copied again. A test should check that get on a parsed nested object returns a JsonObject and a nested array returns a JsonArray, on both classes. It should also check that strings, numbers and NULL come back unchanged.